The gardu screen's lookup code posts its UI work through two runnable classes with opaque names, h_2 and j_2. The same classes are used across login, splash, upload and customer-save code. Nobody can tell from a call site what these classes do. They should have descriptive names everywhere so the UI-thread flow can be read and maintained.

In MainGardu's lookup branch, the code posts GarduTaskRunnable with code 0 to the UI thread. It then reads db.getGarduData(barkode) on the calling thread. After that it posts j_2 with code 20 and the cursor list, then h_2 with code 16. If anything throws, it posts j_2 with code 21 and the exception. Behaviour is fine, but the names carry no meaning. The comment explaining the order also refers to "the h_2 task", so it reads as noise. h_2 is a code-switched UI task runnable, with codes like 15, 16, 17, 18, 19, 13 and 14 seen elsewhere. j_2 delivers a search result or error under a code.

I'd rather rename the classes than wrap them or add comments at each call. A rename fixes every caller at once and keeps the integer-code dispatch intact. The rename is not local. The imports and constructor calls in BackgroundTask, SaveCustomerTask, IdpelSearchTask, UploadDialogListener, SplashActivity, SpinnerSelectionListener and the login click listener all need updating. So do the javadoc mentions of h_2. DateListHolder reads the runnable's field b, so that field needs a clear name too. The codes and constructor argument order must stay exactly as they are. A build, plus a check that the gardu lookup still shows results and errors, is enough.